The query for due RECOVERY_READY vault states only returns rows when the lowest ready status_sequence is 1. Once those rows move on, vaults at sequence 2 or later never come back, so their recovery stalls. The query should return whichever sequence is currently lowest.

Right now the query in InactivityLifecycleDao filters v2_inactivity_states by wallet_root_id and status RECOVERY_READY. It keeps rows whose status_sequence equals the MIN(status_sequence) among ready rows for that wallet. It also demands status_sequence = 1, a non-null next_deadline_at_millis at or before nowMillis, and orders by vault_ordinal then vault_id. The KDoc even states this: if the minimum is 2, nothing is returned. So once every sequence-1 row leaves RECOVERY_READY, the next tier can never be picked up. The hard-coded 1 is the cause. The MIN subquery already does the gating I want.

I drop the literal equality and let the MIN subquery alone decide the current tier. I considered replacing the 1 with a parameter. That would push sequence tracking onto callers, when the table already knows the lowest ready sequence. I'll rewrite the KDoc to describe tier-by-tier progression.

One edge case: the MIN is taken over all ready rows, including ones not yet due. So if the lowest tier isn't due, nothing is returned even when higher tiers are due. That keeps ordering strict.

A test should seed sequences 1 and 2. It should check that only sequence 1 rows come back at first. After those leave RECOVERY_READY, it should check that the due sequence 2 rows are returned in vault_ordinal order.